The comment list on a user's page is built from an object whose fields carry profile-style names that say nothing about what they hold. The comment number sits in a field called userId, the writer's id in nickname, the writer's nickname in profileImage, the comment text in bio, the writer's image URL in country, and the written time in birthday. Anyone reading or changing the comment code has to keep this mapping in their head, and mistakes are easy. The fields should be named for what they actually hold. The list must look and behave exactly as it does today.

Right now the holder class has six public fields named like a user profile, but ApiManager fills them from a comment entry. "cno" goes into userId, "uid" into nickname, "unick" into profileImage, and the unescaped "memo" into bio. The URL built from himg and the writer id goes into country, and "wrtime" goes into birthday. CommentListAdapter reads them under those names. It compares hostId and userId against profile.nickname to choose the host layout, styling and delete visibility. It writes profile.profileImage into the username view and tags that view with profile.nickname. It tags the delete button with Integer.valueOf(profile.userId) and loads the thumbnail from profile.country. Every line works, but every line reads wrong. One comment above the delete tag even calls the value "the delete index".

The cause is purely naming. The fix is to rename the fields for their meaning: commentNo, writerId, writerNick, text, writerImageUrl and writtenTime. I also update every reader and writer. I keep the class name Profile and its package. The tests cast list items to Profile, and renaming the class would widen the change well beyond the comment code. Adding getters or a separate comment type is also possible. But the existing style is a plain public-field holder, so a rename keeps the shape and makes a name collision or a missed reference a compile error rather than a silent mix-up.

In the adapter the logic must stay byte-for-byte equivalent. Each hostId or userId check against nickname becomes a check against writerId. The recycle check compares id against writerNick, which is what gets written into username. The id is probably the recycled row's displayed name, so the comparison keeps its meaning. The comment text and its log line use text. The time guard still skips empty values, so a recycled row keeps its old time text when writtenTime is empty. That behaviour stays as it is here. The thumbnail cache check and the tag use writerImageUrl. The delete button tag becomes Integer.valueOf(profile.commentNo), and I reword its comment to say it identifies the comment to delete rather than an index.

Some nearby comments still describe the old names. The recycle comment mentions profileImage, and the username tag comment says nickname where the value is the writer id. I should reword those too, so the prose matches the fields. Otherwise the confusion this rename is meant to remove lingers in the comments.

Beyond the adapter, ApiManager's parsing loop must assign the new names. That includes buildProfileImageUrl, which now takes profile.writerId. ApiManagerTest's comment assertions and the deleteComment calls move to text, writerId and commentNo. UserPageActivityTest collects text instead of bio. Any other place that reads these fields, such as the adapter's onClick, which unboxes the delete tag, probably needs only the tag values. Still, I should search the whole project for the old field names before I call this done.

For tests, the existing round trip is the right anchor. Inserting "Hi, [you]" must come back with text equal to that string, showing the unescaping still lands in the text field. The writerId must equal the caller's id, and deleting by commentNo must succeed. Deleting a seeded comment on another host's page by its commentNo must still yield the -3 sub code. On the page side, the collected texts must still match what was posted, which confirms the adapter's items carry the posted text in their text field.